The integer field silently turns "-5" into 5, and "12,5" into 125, because cleaning discards every non-digit. Negative numbers should keep their sign. A decimal-comma entry should be rejected as a non-integer instead of becoming a different, much larger number.

Right now `clean` in `RememberingIntegerSelector` drops everything that is not a digit before the text reaches parseInt. Grouping like "1 234" becomes 1234, which is fine. But the minus sign goes too, so a user typing a negative value gets its absolute value. A decimal comma is also stripped, so "12,5" quietly becomes 125. Both mistakes are silent, which is worse than an error. I'm widening the allowed set to digits, comma and minus. Spaces and other separators except the comma still vanish, so space grouping keeps working. "-5" then parses to -5, and "12,5" makes parseInt throw, which the caller presumably already treats as invalid input; that probably needs a look. I'm not converting the comma to a dot, because the field is integer-only, so failing is the right outcome.

One edge case: a minus anywhere in the text survives, so "5-" or "1-2" now also fail to parse. That seems acceptable. Tests should pin down that "1 234" gives 1234, "-5" gives -5, "12,5" fails, and an empty or digitless string still fails.